In the forum-posts tab of search results, a server reply with any code other than "1" hides the list and shows the empty view, even when results are already on screen. It also leaves the pull-to-refresh or load-more spinner running. Only a refused first page should show the empty state, and both spinners should always stop.

In the `onSuccess` callback, any code other than "1" makes `bbsNotView` visible and hides `mRefresh`. It does this whatever page was asked for. So a refused load-more on page 2 or later wipes out posts the user was already reading. The callback also never ends the refresh or load-more. `mRefresh` and `mRecycler` stay in their busy state, which probably blocks later pulls or scrolls from firing again. `mPage` is not advanced on this branch, and that stays as it is.

My fix is to always call `mRefresh.finishRefresh()` and `mRecycler.loadMoreComplete()` in the else branch. The empty view is swapped in only when `mPage == 1`. I rely on `mPage` because it is the value this path leaves unchanged, so it still names the page that was requested. The header comment needs to stop claiming that every other code shows the empty view. A test should check that a refused page 1 shows the empty view, that a refused later page keeps the list visible, and that both loaders end either way.